The `reify` methods on the various production `Prodleton` classes name the same parameters inconsistently. The annotation parameters appear as `annoNames`/`annoASTs`, `annNames`/`annASTs`, or `___annotationNames`. Elsewhere the original AST is `original` rather than `origAST`, and the result type is `expectedType` rather than `resultType`. I want all of these overrides to use one naming convention, so they read alike, can be compared side by side, and are easy to search. Behaviour, checks and error messages must stay exactly as they are.

In `PshortFunctionDcl.Prodleton.reify`, the last two parameters are named `annoNames` and `annoASTs`. Every method does the same work: an assertion that the two arrays have equal length, a unify check of `resultType` against the production's base type, a child-count check, and an `Arrays.equals` comparison of the names against an empty expected array that throws a `SilverError`. Other Prodletons differ only in spelling: `annNames`/`annASTs`, triple-underscore prefixes, `original`, and `expectedType`. Nothing is broken. The drift just makes the many near-identical overrides harder to grep and compare.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Most files already use most of these names, so fewer edits are needed. The spelled-out form also matches the existing locals like `expectedAnnotationNames`. I am deliberately not renaming those local `expected...` arrays (`expectedAnnoNames`, `expectedAnnNames`). That would widen the change without helping the signature goal. The renames are confined to each method's signature and body. In Java, parameter names are not part of the override contract, so callers are unaffected.

Each rename has to reach every use: the assert, the `Arrays.equals` call, and the `namesToString` argument inside the error message. I also need to update any comment that mentions the old name, as in the autoattr file. Missing one would fail to compile, so a build of the whole tree is the main check. A test worth keeping asserts the exact mismatch message when annotations are supplied to a production that declares none. That confirms the text still interpolates the supplied names.